The page-change listener for the picture pager is hard to read. Its flag is called "dragging", but it is set only when the pager starts settling. The scroll-state checks compare against the bare numbers 2 and 0, with a comment explaining what they mean. The constructor parameter is called "context" even though it receives the picture layout. Please tidy this up so the code says what it does. Behaviour must not change.

Today `onPageScrollStateChanged` sets the `dragging` flag only when the state is 2, which is settling. It never sets it for the actual dragging state. Later, `onPageScrolled` checks the flag on the next callback, clears it, and ties the interpolation to that position. So the name describes the wrong phase. Anyone reading it would expect it to follow finger drags, and might "fix" the logic to match the name. Renaming it to `settling` makes the name match the only place it is set.

The literal states 2 and 0 only make sense because of the comment that decodes them. `ViewPager` already provides `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`. I'll compare against those constants and drop the decoding part of the comment. I'll keep the part that explains why the resting page is captured both when it settles and when a scroll leaves it. The values are the same, so the branches behave exactly as before: settling sets the flag, and both settling and idle run the URL and frame capture.

The constructor parameter `context` holds a `PictureLayout`, not an Android Context, so I'll name it `pictureLayout` to match the field. The flag still starts out false. This is a local rename within the class; other files reference neither the flag nor the parameter name, so nothing else needs to change. No new test is needed beyond checking that the existing paging and zoom-capture behaviour is unchanged, with the flag still set only on settling.